On the service card list screen, the list ends up wrong when a page request comes back with no data or fails. A refresh keeps the old cards on screen, and a load-more spinner never stops. An empty refresh should clear the list, an empty next page should show that there is nothing more to load, and a failed load-more should show as failed so the user can retry.

The success callback only acts when the returned data is usable. In that case it fills or appends to mAdapter and calls checkLoadMore with the total and the page size. When the data is missing, nothing happens. A pull-to-refresh therefore leaves the previous cards in place. A load-more leaves the adapter in its loading state, so the footer spins forever. The error callback finishes the refresh and sets the empty view, but it never tells the adapter that load-more is over.

I'm adding branches for the no-data case. On refresh, mAdapter gets a new empty ArrayList of customerCardListBean. This clears stale items and lets the empty view show. Otherwise the adapter calls loadMoreEnd. In the error path, I call loadMoreFail only when mAdapter.isLoading(), so a failed refresh doesn't change the footer. Tests should cover three cases: an empty refresh clears the list, an empty next page ends load-more, and a failed page load shows the fail footer.